Several test helpers each sign a test account in at the backend with their own copy of the same Douyin sign-in request and then save the user as the session. The feedback tests do it through a private post and save with a different flag from the others. I want one shared way to get a backend-issued, signed-in session user, so the suites cannot drift apart.

Today the feedback setup calls its own post helper against /sdk/account/auth_login with code "writer.1" and login_type DOUYIN_AUTH, then calls ThemeConfig.getInstance().saveUser(user, false). The vapp support's login and the anti-addiction Sdk.login send the identical request but save with true. So there are three copies of one idea, and one of them differs in the flag. The login support class already starts and stops the backend and is imported by login tests, so I'll put a single static sign-in helper there that takes a name, sends the request with code name + ".1", parses data into a User and saves it. The copies in the vapp support and Sdk then go, along with their imports, and their callers point at the shared helper.

For the feedback setup this drops the ThemeConfig import and the local comment. It also changes the saveUser flag from false to true. I still need to check what that flag controls and whether any feedback test depended on false. The feedback tests, and the vapp and anti-addiction tests, should still pass with the token the backend issued.